FormDataResource, and its sibling resources in projectone.data, refer to the live-data and network-call types by unclear names, t_2 and ql.b_2. Readers can't tell what these are. They should use the real, recognisable types, so that the resource classes read clearly, match the library APIs they actually use and can be maintained without guesswork.

Today FormDataResource keeps a liveData field typed as t_2, imported from androidx.lifecycle, and its createCall returns ql.b_2<FormDataResponse> from repository.formService.getFormData(). Both names are unclear. The class holds a mutable lifecycle holder that gets fed from sources, which is what MediatorLiveData is. createCall hands back a Retrofit request object, which is retrofit2.Call. I'll use those names directly and add the retrofit2.Call import. I won't wrap them in local aliases, because a second indirection would defeat the purpose. Behaviour doesn't change: the constructor still assigns repository, liveData and the flags the same way, and createCall still delegates to formService.getFormData().

The rename has to be consistent across the package, or the signatures won't line up. FormDataRefreshResource, FormDataLoadTask and DetailsDataLiveData take the same holder and need the same swap. Every createCall override also needs the Call type, including the remote-only resources, the anonymous NetworkBoundResource inside QmsRepository, and QmsPhotoEditResponse's resource. NetworkBoundResource and the service interfaces probably need matching declarations, and I still need to check them. The main test is that the project compiles and that form data loading still delivers through liveData.